The wait-screen fragments keep their countdown handler in a field named mHandlersh. Nobody can say what the "sh" suffix means. It reads like a typo, and it makes the field awkward to search for and easy to mistype. The same odd name is copied across the tour, visa and train wait fragments. I want the field given a plain, conventional name in every one of these fragments, so the countdown and cleanup code reads clearly and consistently. The rename must not change behaviour: the countdown, the cancel paths and the teardown should all work exactly as they do now.

Here, in the tour reservation fragment, the Handler field mHandlersh drives the refresh_page runnable. That runnable updates the four timer_wait_part views and reposts itself with postDelayed every 1000 ms. Several places call removeCallbacks(refresh_page) on the handler: the cancel dialog's done(), onDestroyView, the error path and showFactor. It gets a fresh post(refresh_page) when timer is reset to 15 * 60 and when the response code is not positive. The "sh" suffix carries no meaning I can find. Because the field sits in many sibling fragments, the odd spelling spreads to every reference.

The fix is a pure rename to mHandler. I am not extracting a shared base class or helper for the timer loop, even though the same pattern repeats across fragments. That would change structure and behaviour in a change meant to be cosmetic. I am also not touching the existing quirk where posting refresh_page while it is already queued starts a second chain. The comment next to the reset describes it, and fixing it is a separate decision. The train payment fragment already calls removeCallbacks before post. Whatever difference exists between fragments stays as it is.

Every reference has to change together, or the file will not compile. In this fragment that means the declaration, done(), onDestroyView, the post after the timer reset, the post in the non-positive code branch, the error display path, showFactor and the postDelayed inside refresh_page. The same rename goes into VisaWaitPaymentFragment, TourWaitPaymentFragment and TrainWaitPaymentFragment, along with any other fragments that use the field. I should search the project for any remaining "mHandlersh" so none is left behind. The field is package-private, so I also need to check that nothing else in the package reaches into it by name.

Since the behaviour is meant to be identical, a test should pin down the lifecycle rather than the name. After setData, refresh_page should tick about once a second. After the cancel dialog, the error path, showFactor or onDestroyView, no further ticks should happen. A successful compile with no leftover references is the main check. A quick run through each wait screen should confirm the countdown still starts and stops as before.